When a user leaves the book user info screen before the member info request comes back, the request keeps running. Its callbacks can then touch a screen that is already gone, and the "正在加载" progress dialog may stay stuck on screen. An in-flight request should stop when the screen is closed, and no loading dialog should be left behind.

Right now the activity shows a progress dialog through DialogUtil.showProgressDialog. It then calls service.getMemberUserInfo(memberId) with applyIoMainSchedulers and subscribes with a Consumer. The subscription it gets back is thrown away. So if the activity is destroyed before the response arrives, nothing cancels the request. The success or error callback can still run against a destroyed activity, and whatever normally closes the dialog in those callbacks may never run in a useful way. The transformer is named RxLifecycleTransformers, but that alone probably does not bind the stream to the activity's lifecycle. I'd have to check it to be sure, so I won't lean on it.

The simplest fix is to keep the returned Disposable in a field and dispose it in onDestroy before calling super. I only close the dialog when the disposable is non-null and not yet disposed. Once disposed, the callbacks that would normally close the dialog won't run, so closing it there avoids both a leftover dialog and a double close. A test should open the screen, destroy it while the request is still pending, and check that no callback fires and the dialog is gone.